Two problems on the jump-rope counting screen. Showing the connected device label crashes when the Bluetooth device name has fewer than five characters. Starting a session after it was stopped does not bring back live rope data. Both should work: short names display, and restarts resume data.

The device label takes the last five characters with deviceName.substring(deviceName.length() - 5). The comment says a null or empty name falls back to the bare label, and the TextUtils.isEmpty check covers that case. But a name of one to four characters gives a negative start index, and substring throws. Clamping the start with Math.max(0, …) shows the whole short name and changes nothing for longer names. That is simpler than adding a separate length branch. A test should check a name of exactly five characters, one shorter, and one longer.

In the start handler, the guard on ropeSportStarted returns early if a session is already running. Otherwise it flips the flag and updates the buttons, but it never turns the rope's real-time data stream back on. A stop path probably pauses that stream. So I call resumeRopeRealData() right after the guard, before setting the flag. It still needs a look whether resuming is harmless on the very first start, when nothing was paused.